The CSV export from Settings doesn't escape its fields. A dossier whose title contains a semicolon or double quotes (for example `Colis "XL"; abîmé`) produces a row with shifted columns. This corrupts the file for spreadsheets and any re-import. Exported fields should be quoted and escaped so every dossier stays on one well-formed row.

The settings test currently creates one dossier, "Caution studio", exports through "Exporter CSV", and only checks that the title appears somewhere in cyrivel-export.csv. That title has no delimiter or quote in it, so the weak assertion passes even if the writer just joins raw values with `;`. I want the writer to follow the usual CSV rule: wrap a field in double quotes when it contains the separator, a quote or a line break, and double any quotes inside it. Plain fields like "Poste" should stay unquoted, so existing rows don't change.

The test adds a second dossier titled `Colis "XL"; abîmé` with organisme Poste. It asserts that some line starts with the fully quoted, quote-doubled title, followed directly by `;Poste;`. That pins down the quoting, the escaping, the column order at the start of the row, and that the accented character survives. I pass `csv` as the assertion message so a failure prints the file. The per-dossier CSV in the ZIP export probably needs the same escaping, so that writer still needs a look.